RegionLevelViewModel calls Kotlin runtime helpers through unclear short names such as iy5 and xx5. That makes the null check in setSelectedCode and the default-argument constructor hard to read and to connect to the standard Kotlin library. They should refer to the real Kotlin runtime classes, as the neighbouring model and adapter classes do.

In RegionLevelViewModel, setSelectedCode checks its argument with iy5.e(selectedCode, "<set-?>") before it assigns the field. The default-argument constructor takes an xx5 marker and picks level 0 when bit 0 of n2 is set. From how they are used, iy5.e works like Intrinsics.checkNotNullParameter and xx5 is probably the DefaultConstructorMarker type. Nothing in the names says so, though. The same renaming is happening across ApiResponse, NaviRvBean and others, so this class should follow the same pattern and name the real Kotlin runtime types.

I use fully qualified names for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, as NaviRvBean does, so that I don't have to touch this file's import block. The behaviour must stay the same. The "<set-?>" message stays as it is. The constructor's (n2 & 1) logic stays as it is. Any remaining iy5 or xx5 uses elsewhere in the file still need a check. A test should confirm that a null selectedCode still throws, and that the synthetic constructor with mask 1 produces level 0.